CommandFilter's public methods have single-letter names: f, h, g, e, b, d and a. So do the call sites in PrintController and the tests, for example commandFilter.e(...) or filter.d(buf, ...). A reader has to open each method's Javadoc to learn that one picks the operation mode and another writes the page environment command. Please give each of these methods a name that says what it does and update every caller. Comments that mention the methods should use the new names too. Behaviour must not change. The point is that the print path and its tests can be read without cross-referencing.

CommandFilter exposes seven public methods with opaque names, and each one's purpose is stated only in its Javadoc. f maps a printer code to a PrinterTapeWidth and falls back to PrintCoreTapeWidthUnknown when fromIntValue returns null. h stores the job parameters map. g stores the tape info map (TW, TR, IR, TO). e decides a PrinterOperationMode from demand, phase, status, device status and model, and returns OperationModeUnknownError if any input is null. b writes the ESC { 'J' job environment frame and returns its length. d writes the 'P' page environment frame, which carries two extra half-cut parameters from level 3 on. a packs a gray column into 1-bit raster and returns -1 for any other depth. Calls like commandFilter.e(...) in PrintController tell the reader nothing.

I want to rename these methods and leave their bodies alone. The new names are tapeWidthForCode, setParameters, setTapeInfo, decideOperationMode, writeJobEnvironment, writePageEnvironment and packGrayColumn. I thought about adding well-named wrappers that delegate to the old ones. That would leave two entry points per behaviour and keep the confusing names alive. The class is used inside the project, so renaming outright and fixing the callers is the cleaner choice. Signatures, parameter lists and return types stay exactly the same, so this is purely a naming change.

The rename ripples outward. PrintController calls e in several places, including the status check paths and checkStatusForPrinting, and it calls g to pass the tape info. Its comments also mention commandFilter.d and commandFilter.g, and those must be updated so they don't point at names that no longer exist. CommandFilterTest calls h, b, d, f and e, so those calls need the new names. The remaining methods, such as a, probably have callers elsewhere, perhaps in the raster or page building code. I'll search the project for every call and reference, comments included, and let the compiler catch any I miss. Anything that uses reflection or keep rules by method name also still needs a look.

For the tests, the existing assertions should pass unchanged apart from the method names. Those assertions cover the 13-byte job frame with sum 79, the 14-byte and 16-byte page frames at levels 1 and 3, and codes 13 and 255 falling back to PrintCoreTapeWidthUnknown. They also cover the operation mode cases: Continue when idle, CoverOpen, and OtherUsing when printing before this host holds the printer. Keeping these expectations identical is exactly what shows that behaviour did not move.